Several game generators and UI dialogs still put explicit casts around values that already have the right type. Examples are casting sprite-factory results to SpriteEntity and asset regions to TextureRegion. The casts clutter the code and hide the real types. They should be dropped across the codebase, and behaviour should stay unchanged.

In Memory013 the question row is built by adding sprites to qSprites. Two of the calls, for the addition sign and the equals sign, cast the result of qonFactory.createSpriteFromTexture to SpriteEntity. The neighbouring calls for the fruits and the question mark add the same factory result with no cast at all. So the method probably already returns a type that qSprites accepts, and the casts do nothing. The same pattern shows up in Pinyinplus014 and Pinyinplus011. In the complaint dialog, asset.getRegion results are cast to TextureRegion before being passed to the SpriteEntity and ButtonEntity constructors.

I would rather delete the casts than change the factory's signature or the list types. The factory and getRegion already give the right types, so the cleanup is purely at the call sites. Once the casts are gone from the dialog, its TextureRegion import is unused and goes too. Other generators probably repeat the pattern and need the same sweep. Since nothing changes at runtime, a successful compile with no new warnings is the main check. A rendering test for Memory013 would still confirm five sprites in order.